In the login screens, the field that holds the LoginRepository is still named `userInfoStore`. The name makes it look like a plain user-info store, when it is the repository the login view model is built from. It should carry a name that matches its type, so readers aren't misled, in both the single-checkbox and multi-checkbox login fragments.

Right now LoginMainFragment declares `private LoginRepository userInfoStore`. It creates that object next to the view model factory and passes it into LoginViewModelFactory. It also calls `userInfoStore.saveUserInfo(userInfo)` in the login-success path, just before LoginSuccessHandler.onLoginSuccess. The field's job is bigger than saving user info: it also backs the view model. So the name only describes part of what it does, and it doesn't match the type. MutiCheckBoxLoginMainFragment uses the same name in the same way, so both should be renamed together to stay consistent.

The field is private, so the rename is probably limited to the declaration, the assignment, the factory argument and the saveUserInfo call in each fragment. I'll search each file for other uses before finishing. Behaviour must not change. The same instance still goes to the factory, and saveUserInfo still runs before onLoginSuccess and the auto-login flag. There is no new logic here, so no new test is needed. Compiling both fragments and running the existing login flows should be enough to confirm nothing moved.